The shake-for-a-result feature on the home screen has no end-to-end test for what happens after a successful shake. Nothing checks that each shake vibrates and counts down the shakes left today, that a result can be shared to a platform as a screenshot of the result panel, or that once the daily shakes run out a further shake only vibrates and tells the user they are done for today. Add a test covering that path. Also make the simulated shake strong enough that it still registers when the test machine is slow.

The test class already has a helper, shake, that sends two accelerometer samples to the sensor listeners. The first sample is not visible to me. The second has x set to 20. Between them the helper idles the main looper for 100 ms and sleeps 100 ms of real time. Other tests use it to trigger a shake. What is missing is a test that drives the shake screen through its whole daily budget and checks what the user sees and feels at each step: the vibration, the "times" counter in the new_shark_view panel, the result dialog with its share flow, and the message once no shakes are left.

My worry about the helper is timing. The shake detector probably derives a speed from the change between samples divided by elapsed time, using both looper time and wall-clock time. On a slow machine the real gap can stretch well past 100 ms, and a 20 m/s² jump may then fall under the threshold. That would give flaky misses. Raising the second sample to 60 keeps the computed speed above the threshold even when the gap grows, and it costs nothing. I'll update the doc comment to say so. That looks simpler and sturdier than touching the detector or trying to control the clock more tightly.

The new test registers a shadow accelerometer and takes the Vibrator service. It launches with checkUpdate(99), as the other tests do, then opens MainActivityE_ and clicks the third entry in the menu_container to reach the shake tab. It then waits until times reads "3". The loop runs left from 2 down to 0. Before every shake except the first it sleeps 300 ms, because the detector probably debounces shakes that come close together. After each shake it waits for times to show the expected count and asserts the vibrator ran for 200 ms. It then takes the latest dialog.

On the first pass it also shares the result. Clicking the toggle must make share_layout visible. Clicking button_weibo must lead to a toast equal to the share_success string, and a non-empty yiguang_share.jpg must exist under external storage. That checks the share is a real screenshot file and not just text. Each pass ends by clicking dismiss and idling the main looper, so the next shake is not swallowed by an open dialog.

After the budget is used up, one more shake, again after 300 ms, must show the toast "今日已摇完" and still report a 200 ms vibration. No new result should appear. The waits go through TestSupport.waitUntil because the count and the share probably finish asynchronously through the stub Backend. Waiting on a condition avoids fixed sleeps for those steps.

Edge cases: the vibrator shadow reports only the latest duration. So 200 on the final shake shows a vibration request with that duration, and I should not read more into it than that. The stub backend has to return a starting count of 3 and decrement it, and it has to accept the share. I still need to confirm that in the stub server. I also need ShadowToast, Environment, Vibrator and File imports. No other code needs to change.